The review detail screen's binding class no longer matches the review detail view model or the bottom layout binding. The view model's state accessors (reply text, editing, loading, saved product state, attachment event, submitting) go by new names. The child bottom layout also takes its view model under a new variable name. The binding still calls the old names, so the module will not compile. The binding should read the same state through the current names and keep every view bound and updating exactly as before. Nothing the user sees on the screen should change.

The binding's executeBindings reads several observable sources from the view model, each under its own dirty-flag mask. The reply text is a StateFlow in slot 0. The editable state is a StateFlow in slot 1. The refreshing state is a StateFlow in slot 4. The visibility state is a LiveData in slot 5. The error type is a LiveData in slot 9. The submitting state is a StateFlow in slot 8. It gets these through getReplyTextFlow, isEditableFlow, isRefreshingFlow, isVisibleLive, getErrorType and isSubmittingFlow. Under mask 0x1800 it also hands the view model to the child bottomLayout through setViewModel. These are the accessors that no longer line up with the view model and the child binding.

The cause is a rename across the review and product screens. The same kind of realignment is happening in the bottom CTA binding, the quick review binding and the shop ranking binding. In this file I point each read at its new name: getReplyText, isEditing, getLoading, getSavedProductState, getAttachmentEvent and getSubmitting. The child hand-off becomes setReviewState. I also update the "read viewModel.…" comments and the flag mapping block so the comments name the properties actually read. The flag-13 and flag-14 descriptions of the itemResult-loading-or-submitting expression get the same update.

I change only the accessor calls and comments. The local variable names stay as they are, for example viewModelIsRefreshingFlow and viewModelErrorType. Renaming them would make the code harder to compare and gain nothing at runtime, even though the names now read oddly. For the same reason I keep the dirty-flag bits, the masks, the registration slot numbers and the choice of updateStateFlowRegistration or updateLiveDataRegistration. Moving slots would shift onFieldChange dispatch and invalidation for no reason. The null-flow behaviour also stays: a null flow is still registered so the listener on a previous view model's flow is dropped. The submitting branch still safeUnboxes a null to false.

Some edge cases depend on the types behind the new names, and I still need to check them in the view model. getAttachmentEvent must return LiveData<ErrorType> for the error slot. getSavedProductState must return LiveData<Boolean> for the visibility slot. getLoading, isEditing, getReplyText and getSubmitting must be StateFlows of the declared element types. If any of these is now a different kind of source, for example a LiveData where a StateFlow was, the registration call has to change with it. Otherwise the view will compile against the wrong observer or fail to observe at all. The semantics also need a look: savedProductState and attachmentEvent read as quite different from visibility and error type. I should confirm they are really the replacements for those bindings before relying on them.

Beyond this class, the layout XML for this screen and for the bottom layout must use the same variable and property names. In particular the child layout's variable has to be reviewState so that setReviewState exists. The generated base classes, ReviewDetailActivityBinding and the bottom layout's binding, need the matching fields and setters. Any callers that set the view model on the child directly also need checking.

A test should bind a view model and change each source in turn: reply text, editing, loading, saved product state, attachment event and submitting. After each change it should assert that the matching view updates. It should swap in a second view model, emit on the first one's flows, and check that nothing changes on screen. It should also cover a null view model, where the submitting value should bind as false. At minimum, the module should compile against the renamed view model.